The HTTP helper's hostname-verification naming contradicts its own documentation. The field and the public factory that builds it are named as though host checks are skipped. The comment above them says every check is handed to the platform default verifier. Anyone reading or calling the code is misled about what happens on HTTPS connections.

The connect and read timeouts are hard-coded numbers here rather than the project's shared timeout setting.

Tidy this so names describe actual behaviour and the timeouts follow the shared setting. Request behaviour should not change.

Right now the class keeps a static verifier called DO_NOT_VERIFY, built by a public static createInsecureHostnameVerifier(). Both HTTPS paths use it: the one checking address.startsWith("https") and the one comparing url.getProtocol(). Each calls setHostnameVerifier on the HttpsURLConnection. The Javadoc on the field says verify() hands each check to the platform default hostname verifier, looked up when verify runs. So the names, not the behaviour, are the problem. I'll rename the field to DEFAULT_HOSTNAME_VERIFIER and the factory to createDefaultHostnameVerifier. I'll leave the anonymous HostnameVerifier body as it is, since changing what verify returns is outside this tidy-up.

The factory is public, so renaming it breaks any caller elsewhere in the project. I still need to search for uses of the old name and update them. I'm choosing a rename over adding a second, correctly named method alongside the old one, because a lingering misleading name is exactly what I want gone.

DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT are literal 5000s, and the comment describes them as five seconds each. I'll point both at BaseConstantUtil.TIMEOUT_DEFAULT so the value lives in one place. I still have to check that constant's value. If it isn't 5000 milliseconds, timeouts change, and the comment about five seconds would need revisiting.

While I'm in the params-encryption block, the temporary paramsEncry only carries AesUtil.encrypt(params) into response, so I'll assign directly. The surrounding catch still turns any exception into a null response, as the comment says.

A test should pin down three things. Both HTTPS code paths still install the same verifier instance. The configured timeouts equal the shared constant. An encryption failure still yields null rather than throwing.